Callers reach the LuckyCatManager singleton through different holder classes: LuckyCatManager.Holder in some places, ConfigManagerHolder in others. That is inconsistent and awkward to read. Every caller, including RewardMoneyTask, should get the shared manager through one plain LuckyCatManager.getInstance() call.

RewardMoneyTask asks LuckyCatManager.Holder.getInstance() for the manager twice. It uses it once to add the aid parameter to the path through ensureAidParam(path, true), and once to post an empty JSON body through httpPostCommon(20480, url, postData). Other classes reach the same singleton through a different holder, ConfigManagerHolder, so the access path depends on the caller. I want one way in: a static getInstance() on LuckyCatManager itself. The holder can probably stay as an internal lazy-init detail behind it, but that needs a look.

Here the edit is mechanical. Both calls switch to LuckyCatManager.getInstance(). The URL, the empty body, the 20480 argument and the empty-response handling stay the same. The same substitution is needed in NetworkPostRequest, NetworkGetRequest, ApiNotifyTask, AdRewardRequest, LuckDrawTask, TaskTabFragment and SchemaOpener, plus any remaining Holder references, which I still need to search for. A test should pin down that getInstance() returns the same object that the old holder returned, so that configuration such as the base URL and networkConfig still applies.